The hand-written kotlinx.serialization serializers, such as the one for UserWalletSignaturesDto, do not compile cleanly. They use internal library types like PluginGeneratedSerialDescriptor and GeneratedSerializer, and their descriptor types are inferred. These files should build against the real kotlinx.serialization API so the DTOs keep serializing with the same element names and order.

UserWalletSignaturesDtoSerializer implements GeneratedSerializer and builds its descriptor from a PluginGeneratedSerialDescriptor. The descriptor property has no declared type, so the compiler infers the internal PluginGeneratedSerialDescriptor type. An override that exposes an internal type is probably rejected, and the internal constructor is not visible from our package either. The file already imports InternalSerializationApi, but an opt-in does not lift visibility limits.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and give descriptor the public type kotlinx.serialization.descriptors.SerialDescriptor, which is what KSerializer's contract expects. I'll use the fully qualified name so no import is needed. The serial name string, the element order (index 0 is transfer_with_auths, index 1 is permits) and the writeSelf alignment stay the same. Sibling serializers get the same treatment, and I'll check the others too. A round-trip encode/decode test should pin down the field names and the required-field handling.